The analytics module is not wired into the app and does not line up with the device-info, manifest and manager APIs it is meant to use. Meizu push registration still reports its push id through an older analytics path, so that id never reaches our own reporting endpoint. Analytics should start with the app's other business services. Once the user agrees to the privacy policy, a successful Meizu registration should produce an upload to the Brimetor report endpoint carrying the push id. Failed or successful uploads should reach the right provider.

Today `AnalysisProvider.sendData` takes its query-string common parameters from `CommonParams.getParams()`. On upload it calls `AnalysisManager.notifyUploadSuccess` and `notifyUploadFailed`. `startReporter` reads `AnalysisManager.application` and `ManifestLoader.instance`. None of these match what the manager, the manifest loader and the device store expose now. The manager has `deleteByIds(ids, tag)` and `flushTag(tag)` and a `getApplication()` accessor. The manifest loader is reached through `getInstance()`, and device data comes from `DeviceInfoStore`. So I point the provider at those. The common parameters become `DeviceInfoStore.getDeviceInfo()`, and each entry's value is still stringified into a query parameter. Success calls `deleteByIds(extractIds(uploadData), moduleName)`. Both the non-2xx branch and the exception branch call `flushTag(moduleName)`. The reporter's `uploadSucess`/`uploadFailed` calls stay exactly where they are.

The manager dispatches `deleteByIds` and `flushTag` by comparing each provider's `tag` with the argument. The provider passes `moduleName`, so the comparison has to be on `moduleName` as well, or no provider would ever match. I change that, rather than adding a separate tag concept, because `moduleName` already identifies each provider in logs and callbacks. Registration inside the manager moves to each analysis's `init()`. `bizId` and `userId` go through `getInstance()` and `getDeviceId()`. The three providers read their report URLs through `getInstance()` too. There is also a small type argument on the empty-properties map in the event analysis.

For wiring, `AppInitializer` calls `AnalysisManager.init()` after `CFGpsManager` starts, and its doc comment mentions analytics. The manager only registers providers in the main process, which keeps other processes quiet. The Meizu receiver drops `im.Analytics` and calls `AnalysisManager.trackEvent("meizu", mapOf("pushId" to ...))`. I still need to check whether other callers of `im.Analytics` exist.

A Robolectric test should pin the whole path down. It starts a mock server, agrees to privacy, and broadcasts to `CFMzReceiver` with a push id. It then asserts that a request hits `/brimetor/report` with an `AESEnable` header of `NO`. Its first `datas` record must match `meizu__<digits>__pushId::mz-1`. That checks the receiver, the init order, the manifest URL and the upload format together.